Infinity point discovery sometimes stops early. If the last line of a screen page fails to parse, the next page is never requested. If waiting for the next page fails, the error is silently swallowed and discovery carries on with a stale screen. Discovery should keep paging past unparsable lines and report page failures.

In processScreenBufferForPoints, a line that throws while parsing is logged. Then lineCount is incremented and the loop continues. The paging check only runs when lineCount equals 20 and no duplicate was found, so the check is never reached when line 20 itself is unparsable. The whole rest of the point list is lost. I'll keep the skip-and-continue for every other line, but let line 20 fall through to the paging check. The paging block must not depend on the failed parse result; that still needs a look. Also, the catch around the page wait is empty, so the loop resets and rereads whatever screen is there.

I'd rather throw DdfResponseException than log and carry on, because a half-read list looks like a finished discovery. That means the method declares the exception and its callers need checking. The interrupt flag is restored first on InterruptedException. The device request has the same issues and gets matching fixes. Tests should pin an unparsable line 20 still paging, and a failed or interrupted wait surfacing as an exception.